The game detail "strategy" item needs to show a subtitle and a time next to its entries. The view holder already sets a time label and tracks "today" versus a formatted date. Right now the binding for the strategy item layout exposes no handle for a subtitle or time label, so that information can't be populated from code. Code needs typed, non-null access to those views.

Right now ItemGameDetailStrategyBinding holds the root FrameLayout plus titleTv, moreTv, recyclerView and title. It is built by the bind method, which looks up each id with ViewBindings.findChildViewById and jumps to the missingId path if any lookup returns null. The layout now has a subtitle text view and a time text view. Code that sets timeTv.text to "今天" or a formatted date needs a typed reference to these views, so the binding has to expose them as public final non-null TextView fields named subtitleTv and timeTv.

I'll follow the pattern already in the class. I add the fields, extend the private constructor, and in bind look up R.id.subtitleTv and R.id.timeTv after title. I set id before each lookup so a missing view gives the existing "Missing required view with ID" error with the correct resource name. Then I pass both views to the constructor. They are required rather than nullable, which means every layout variant tied to this binding must include both ids, or inflation will throw. The fixed-top strategy binding gets a similar addition: subtitleTv and a SimpleDraweeView iconIv. A quick test should inflate the layout and confirm both new fields are non-null. It should also confirm that leaving out either id raises the missing-view exception naming that id.